The check-info download list has three problems. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. When parsing the server response throws, nothing tells the user the request failed. When list rows are recycled, a row that was marked "已处理" keeps showing that label on items that are not processed. Failed loads should be retryable, errors should be visible, and each row's label should match its own item.

In the request's failure callback I close the progress dialog and stop the refresh and load-more animations on mListView, but `page` is left as it was. It was probably incremented before the request went out, so a failed load-more means the next attempt asks for the page after the one that never arrived. I'll step `page` back only when it is above 1. The first page never goes below 1, and a failed pull-to-refresh on page 1 is unaffected. Separately, the catch block around result parsing swallows the exception silently. I'll log the stack trace and show the same request_failed toast the non-"true" branch uses. The finally block still runs, so the list and title stay consistent.

In getView, a `sta` of "1" overwrites the hint text with "已处理". Nothing restores the text on a recycled convertView whose item is not processed. Rather than hard-code the default string, I'll stash the layout's original hint text in the TextView's tag when the holder is created and restore it in the else branch. The visibility set in the "1" branch may also need a look. A test should check that a failed page-2 load retries page 2, and that scrolling a mix of processed and unprocessed items shows the right labels.